The string helper `StringUtils.isValidate` returns true for input that is empty or blank. Its name says the opposite, so every caller reads as if it rejected valid input. The check should be named for what it tests, so that the submit checks and other callers read correctly.

In `submitConsult` the department, title and content are each passed to `StringUtils.isValidate`. A true result shows that field's toast and stops. The doc comment has to say outright that true means rejection, because the name suggests the reverse. The same inversion appears across the app, in other submit forms, `ResponseParser`, login and evaluation screens, and list rendering, so readers keep having to check what true means. I want to rename the helper to `isBlank` rather than flip its result. Flipping would change behaviour at every call site. A rename keeps each condition and toast order exactly as it is.

The rename has to reach every caller at the same time, including the negated ones, and the comments that explain the inversion need updating too. Whether `isBlank` treats whitespace-only text as blank needs checking. The title and content here are trimmed first anyway. A test should pin down that an empty department, title or content still produces error 1, 2 or 3 in that order.